The race class is hard to read and maintain because its names have nothing to do with what they mean. The constructor takes parameters like laps, blood, maximum, minimum, bloodless, poverty, north_pole and south_pole, while the gauge they feed into calls the same values capacity, minLevel, maxLevel and so on. Worse, "maximum" lands in the gauge's minimum-level slot and "minimum" in its maximum-level slot. Local names such as guage and i_rider and the gauge's "marker" field make it worse. I want names that say what each value is. Behaviour and the order of arguments must stay exactly as they are.

The Race constructor takes twelve ints. It uses the first to size the riders and sortedRiders arrays. It passes the next nine straight to the LevelGauge constructor in the order they arrive. It uses the last two as the bounds of an interval that it splits into equal bands for every rider except rider 0, which becomes the leader. The code works, but the names are unrelated to what they mean. LevelGauge's own signature begins with capacity, minLevel and maxLevel. Race passes "blood", "maximum" and "minimum" into those slots, so a reader of Race would think the min and max level are swapped when they are not.

The cause is naming, not logic, so I will rename and leave the structure alone. The first argument becomes riderCount. The nine forwarded values take the names LevelGauge uses for its parameters, in the same order: capacity, minLevel, maxLevel, increment, curve, decrement, startValue, drainRate and drainRateWhenIdle. I am reading the tail of LevelGauge's signature to confirm those names match position for position. north_pole and south_pole become minInterval and maxInterval, which matches the fields LevelGauge keeps for the band that configure sets. I also considered reordering parameters to group related values. I am not doing that, because callers pass arguments by position and a reorder would silently change their meaning. Renaming keeps every call site valid and unchanged.

In the same pass I will rename guage and i_rider to rider and correct the band-example comment to use the new names. LevelGauge's marker field becomes rank, because Race writes riders.length - i - 1 into it as a rank and getValue(4) reports it. Race assigns that field directly, so both files have to change together. LevelGauge also calls source.getStat(5) in three places to read elapsed time. I want a named constant on Race for that index so the magic number disappears. Anything else that reads marker, or passes a literal to getStat, still needs a search across the project.

The arithmetic stays the same. segments is riderCount - 1. With a single rider the loop never reaches the configure branch, so the zero divisor is never used. With more riders the bands are computed with integer division, so the boundaries are truncated and adjacent bands share their endpoint, as in the 0-33, 33-66, 66-100 example. The leader is still the gauge at index 0 and is never configured with a band. In update, only the leader receives the accelerant, and a rider in state 2 still counts toward ridersFinished.

A test should pin down that nothing moved. Construct a Race with known distinct values and check that each gauge reports them through getValue in the expected slots, especially that the third and fourth constructor arguments still reach minLevel and maxLevel in that order. It should also check the band bounds handed to configure for a four-rider race over 0..100. Finally, it should check that after ranking the rider with the most accumulated gets rank 0 and that getValue(4) returns that rank.